Three comment blocks in GameScreen run past the project's maximum line length: the note on unlocking character 2 in challenge mode, the note in drawMenuBackdrop about redrawing stageBuffer, and the note describing the saved progress layout. They should be rewrapped so every line fits the limit, with the same wording and no change to any code. The aim is clean formatting checks and comments that read well in a normal-width editor.

Each of these comments has one line that runs too far. The maxCharacter note ends its first line with "maxCharacter goes". The drawMenuBackdrop note ends its first line with "leaving room for a". The save-layout note in the case 2 and case 3 branch ends its first line with "then 9 ints". Together with their deeper indentation, these lines go past the line-length limit, though I don't know the exact number here. The text itself is accurate. The 57-byte breakdown of 1 + 4 + 16 + 36 matches the writeByte, writeInt and loops that follow, so the content should stay exactly as it is.

I will only move the line breaks. The trailing word or two of each overlong line moves down, and the next line is refilled, so each comment keeps its sentences and its number of lines. I could shorten the wording instead, but that risks dropping detail, such as the note that unplayed stages hold -1, or that loadRecord reads the same order. Raising the formatter limit would affect the whole project just to suit three comments. Nothing else in the file has to change, and behaviour stays the same because only comments are touched. No unit test applies. The check is that the formatter or style checker reports no overlong lines in GameScreen, and that the comment text reads the same word for word.